The per-property serializer array on the ad priority models is exposed under the misleading name HistorySerializers. On AdPriorityResponseModel it is also kept as an alias of another field. Nothing about the array relates to history, so the name confuses anyone reading or maintaining the serializers. The array should be exposed under a single, accurately named field that all the serializers reference consistently.

Right now AdPriorityResponseModelSerializer reads AdPriorityResponseModel.HistorySerializers in three places: childSerializers(), serialize() and deserialize(). On the response model that field is only an alias for the same array that is already declared as childSerializers. The array has one slot per property. Only slot 1 is non-null, and it lazily provides the priority list serializer. The request side has the same pattern: AdPriorityRequestModel exposes a @JvmField HistorySerializers, and its serializer dereferences index 1 for platforms. There is also a class named HistorySerializers whose Javadoc says it returns the AdPriorityRequestModelSerializer singleton, so that name is doing double duty.

I'll make childSerializers the single field on both models. On the response model I'll drop the alias and give childSerializers the typed declaration; on the request model I'll rename the field. Then I'll point every serializer reference at it and rename the companion-style class to AdPriorityRequestModelCompanion. I'm dropping the alias instead of keeping both names, because two names for one array is exactly the confusion I'm fixing.

Indexing doesn't change. Slot 1 is still the only one dereferenced with !!, so the null slots stay untouched. Any other code that still references HistorySerializers needs a search. A round-trip test of both models, covering both null and non-null lists, should pin down that the behaviour is unchanged.